Saving configuration backups leaks resources. When writing a config to a file fails partway, the output stream stays open. When saving to the database fails, or when an existing config is detected and the save is skipped, the database connection is never closed. Over many backup runs this can exhaust file handles or connections. Also, when an identical config already exists and the save is skipped, the result reports the newly generated file name instead of the name of the file that was actually found. Both should be fixed.

In the file-save path, a FileOutputStream is opened, the config bytes are written and the stream is closed, all inside one try that turns any exception into a FAILURE result. If write throws, close is never reached. I'll nest a try/finally around the write so close always runs. The outer catch still maps any failure to FAILURE, and that includes a failure from close itself. I'm keeping the platform-default getBytes because getConfigFileSize counts with the same encoding.

In saveConfigToDB, the ConfigFileAccessManager is declared inside the try, and disconnect is called only after the insert succeeds. Every other way out skips it: the early returns in the comparison switch, the default FAILURE branch, and the catch. Closing it in each branch would be brittle. So I'll hoist the declaration above the try, initialize it to null, and disconnect in a finally, guarded by a null check. That covers the case where the constructor itself throws. The disconnect call gets its own try/catch so a cleanup error can't replace the result already chosen, and the trailing disconnect after the insert goes away. I should check whether any other branch in the section I'm not changing also calls disconnect, because a second call would then happen in finally. It probably tolerates that, but I need to confirm.

Case 3 handles a file with the same file name that already exists, so nothing is saved. It currently returns configFileName, the newly generated name, but the caller should receive checkExistFileName, the file that actually holds the config. Tests should pin down three things: disconnect runs on the case-3 return, on the default return and on an exception; the case-3 result carries the existing file name; and a write failure still closes the stream and yields FAILURE.